AthleteInteractor no longer compiles. It reads values from DockConfigInteractor and the athlete repository with property syntax: clientId, warehouseId, barcodeRegEx, lastAthleteApiCheck, athletesFromDb, athletesFromDbFlowable and totalAthletesInDbFlowable. Those collaborators now expose plain functions instead, so the property access fails. The same thing is breaking other callers across the app, and the build stays blocked until every caller is updated. AthleteInteractor should compile against the current APIs and behave exactly as before: same athlete fetches, same barcode extraction, and the same ordering when it records the last athlete check timestamp.

AthleteInteractor reaches into two collaborators using property syntax. It reads dockConfigInteractor.clientId, warehouseId, barcodeRegEx and lastAthleteApiCheck, and repo.athletesFromDb, athletesFromDbFlowable and totalAthletesInDbFlowable. DockConfigInteractor is a Kotlin class that declares functions such as getDockId(), and its doc comment talks about getWarehouseId. Kotlin does not let me call a Kotlin function named getX as if it were a property x, so every one of these reads is now a compile error. The repository has probably changed the same way, and the other callers confirm it: QAChecksRepository calls getTotalAthletesInDb() and getLastAthleteApiCheck(), and the asset tracking workers call getAppRestartAt().

I could add Kotlin val properties to the interactor and the repository so the old syntax keeps working. That would give two ways to read the same value, though, and the other call sites are moving to explicit getX() calls anyway. So I'll switch AthleteInteractor to call the functions directly and leave every expression's shape alone. The clientId and warehouseId reads stay inside the flatMap lambdas, so they are still evaluated when the stream emits, not when it is built. That matters because the doc comment says getClientId and getWarehouseId throw if no config has been cached yet. getBarcodeRegEx() is nullable, so the ?.let and the fallback to extId stay as they are. In setLastAthleteCheck, getLastAthleteApiCheck() still has to be read and copied to "before last" before getAndUpdateAthleteCheckTimestamp overwrites it.

The other callers change alongside this one, and anything else that still uses property access on these classes needs a look. A test should pin down four things. getAthletes gets the ids that are current at emission time. getAthleteByExtId returns the regex match, an empty string when the pattern doesn't match, and the raw extId when there is no pattern. setLastAthleteCheck stores the previous timestamp before updating. areAthletesAvailable still emits true when the database count is positive.